The media save and delete paths in MediaSaveViewModel still go through AppUtils for the public media file lookup and for file deletion, while related helpers elsewhere are being consolidated onto AppUtils2. Saving and removing media should use the AppUtils2 helpers, and their behaviour should stay as it is today.

Right now the save path builds its target with AppUtils.getPublicMediaFile(filename), but only when external storage is MEDIA_MOUNTED. It then downloads when mediaURL starts with "https" and otherwise copies a local path. removeCurrentMedia deletes media.fullSize through AppUtils.deleteFile. For VIDEO or AUDIO it also deletes media.video, and that must happen before mediaList.removeAt, since the deletion reads the list at that index. Other view models already call AppUtils2, so this file stands out. The smallest fix is to point these three calls at AppUtils2 without touching the control flow.

I still need to confirm that AppUtils2 has getPublicMediaFile and deleteFile with the same signatures and semantics. In particular I want to know how they handle a missing file or a null video path. A test should check two things. First, that saving when storage is unmounted changes nothing. Second, that removing a video deletes both files before the entry leaves the list, and that mediaCountState ends up at index+1.